The row item classes in app.campaign import their binding and base types under unclear aliases such as i_2, BaseListItem and RowLpGraphBindingImpl. These names hide what the classes actually extend and cast to, so the code is hard to read and maintain. The classes should refer to the real type names, with no change in behavior.

RowTypeItem extends groupie's BindableItem over androidx ViewDataBinding, but it reaches both through import aliases. In bind it casts to app.binding.AnswerCountBinding under the alias RowLpGraphBindingImpl. A reader has to map each alias back to its real type, and the graph alias names a binding class other than the one it actually points to. SpacingRowItem does the same with SingleViewBinding. I am dropping the aliases and naming BindableItem<ViewDataBinding> and AnswerCountBinding directly. Renaming the classes themselves would be a bigger change and is not needed for readability.

Behavior has to stay exactly the same. getLayout keeps its when over type, where 0 through 11 map to fixed rows and anything else falls to user voice type B. bind still acts only when type is 8, setting bit 1L of mDirtyFlags under a lock on the binding. Only the names change. The other row items that use the same aliases probably need the same treatment, and a quick search for i_2 and BaseListItem should find them. A test can bind type 8 with an AnswerCountBinding and check that bit 1L is set, then bind another type and check that nothing changes.